The push-message bean classes carry unclear pinyin-based names (KuaiboMsgsBean, KuaiboNewsBean, KBreadBean) that make the code hard to read. They should be renamed to plain, descriptive names across the app, with screen behaviour unchanged, including how messages are passed between activities.

NotifyActivity keeps a KuaiboMsgsBean field, and in initViews it casts the "KuaiboMsgsBean" serializable extra to that type, then reads getFileTitle and getHtmlUrl. Once the bean class is renamed to PushBean, the import, the field type and the cast all have to follow. This is a pure rename. The intent extra key "KuaiboMsgsBean" stays as it is. Senders such as RotateBannerAdapter, and every reader, use that string, and changing it in only some places would quietly hand back null and crash at getFileTitle.

The same rename has to reach KuaiBoPushActivity, KuaiBoClassListActivity (which also swaps KBreadBean for PushReadBean), and the Gson TypeToken subclasses. Their generic argument decides what Gson builds. Any remaining senders of the extra still need a look. The Javadoc in the token classes still names List<KuaiboMsgsBean>, and that text could be updated. A test should check that a PushBean put under "KuaiboMsgsBean" still reaches NotifyActivity with its title and URL intact.